VerifyActivity has statements that read a text field's contents with getText().toString() and then throw the result away. They do nothing and make readers wonder whether the value was meant to be used. The dead statements should go so the send and verify flows read cleanly, with behaviour unchanged.

In VerifyActivity, the method that reads `phone` from `editText` also calls `tvresults.getText().toString()` and discards the result before it checks connectivity. In `goPage1`, `editText.getText().toString()` is likewise evaluated and dropped before `otp` is read from `tvresults`. Neither call has a side effect that matters, since `getText()` just returns the current content. So deleting both statements changes nothing at runtime. I thought about whether either was meant to be assigned and used. The surrounding logic already uses `phone` and `otp`, so I won't invent a use for them.

This is part of a wider cleanup. SubmitActivity has the same discarded `tvresults.getText().toString()`. PrefManager replaces the literal 0 with `Context.MODE_PRIVATE`. LoginActivity and Page1Activity collapse temporary Toast variables into chained `.show()` calls. No new tests are needed beyond checking that the phone send and OTP verify paths still behave as before.